In VoiceViewModule, the banner and home-category requests keep running after the screen that owns the view model is gone. Their results still get delivered to a dead screen. Both requests should be cancelled together with the view model's other work, so nothing leaks or updates stale state.

Today getBanners runs repo.getBanners(type) through IoTransforms.withSingle() and subscribes with a Consumer. The home-categories call does the same with repo.getHomeCategories(0). Neither subscription is tied to anything, so the Disposable that subscribe returns is simply dropped. When the view model is cleared, these Singles can still finish and call their consumers, which hold a reference back into the module. That is a leak and may push updates into a SingleLiveEvent nobody observes.

BaseViewModel offers createCompositeDisposableConsumer(), and I'm assuming its composite is disposed when the view model clears; that still needs a look. Hooking it in through doOnSubscribe keeps each chain as one fluent expression, so I don't have to capture the return value of subscribe. I'll place it after compose, which means the disposable registered is the one for the whole chain. The other subscriptions in this class should be checked for the same gap. A test should clear the view model while a request is pending and confirm the consumer never runs.